The course transformer no longer builds. Its stream pipelines call short, unclear methods (l, H, c, u, v, z0) instead of the usual filter, map, collect, findFirst, orElse, flatMap and reduce. Several stream helpers return raw types. It also reads model members that are gone or renamed: the exercise score, the course number, the module lesson index, the exercise category values and the list-emptiness check. The file should compile against the current stream API and domain model, with every calculation still giving the same results, so that progress counts, scores and version parsing keep working.

Right now every pipeline in this class goes through method names like l, H, c, u, v and z0 on Stream. Reading them in context, l after a stream is a filter, but u().l(x) is findFirst().orElse(x). H is map, v is flatMap, c is collect and z0 is a reduce with a seed. None of these names say what they do. The helpers unitStream, lessonStream and exerciseStream return raw Stream, so nothing downstream knows the element type. On top of that the class reads exercise.score, context.number and moduleLesson.index, compares against ExerciseCategory values and calls listUtils.isEmpty. The model and utilities now expose scoreThreshold, sortOrder, lessonNumber on Lesson2, LessonPathViewModel.PathType with getValue(), and isCollectionEmpty. So the file fails on both the API and the model.

I'll keep the structure of each method and swap in the standard operations. I won't restructure the logic, because that would make it hard to check that nothing changed. Typing the three stream helpers as Stream<Unit>, Stream<Lesson> and Stream<Exercise> lets calculateScore become a readable filter/flatMap chain. In that chain the filter objects turn into lambdas over the existing predicates: isAtIndex, hasUnitIndex, hasLessonIndex and hasType, followed by scoreOf. I could keep the small filter and mapper classes instead. But the static predicates already exist right here, and method references to them, such as nameOf, exercisesOf and scoreOf, are easier to follow. splitSegments gets the same treatment, with three private static steps for the suffix, the letters and the dot split. Where collect still comes back untyped, as in getUnitEntries, mapSubunits, filterByIndex, getFilteredEntries, extractNames and countItems, I'll cast to the List type the method already declares. Fully generifying CollectorUtils is a wider change than this fix needs.

The model renames need care. I'm treating scoreThreshold as the field that now holds what score held, sortOrder as the old course number, and lessonNumber on Lesson2 as the module lesson's index. Module lessons are Lesson2, so filterByIndex casts to List<Lesson2> and hasEntryIndex takes a Lesson2. The PathType string values for PRODUCTION_MILESTONE and GENERAL must match the old ExerciseCategory values. Otherwise isCountedMilestone, isGeneral and isNotGeneral would quietly change what gets counted, so I'll check that against the enum before trusting it.

I want the edge cases to stay as they are. calculateScore must still give 0.0 when no course, unit, lesson or exercise matches. splitSegments must still give null when the pipeline has nothing left. countCompletedItems must still start its reduce at 0, so an empty lesson list gives 0. selectBest must still return TaggedRecord.EMPTY for an empty list, now via isCollectionEmpty. countItems keeps its formula: counted, visible exercises plus completed ones, with the completed count multiplied by 3 under double XP and by 1 otherwise. getFilteredEntries still falls back to getUnitEntries when the act is null or ActRecord.EMPTY.

Other files need the same care. The language resolver switches to executeWith, isCollectionEmpty and sortOrder in the same way, and the unit interactor switches to executeWith. The session manager's renamed accessors need to line up too. Probably the mapper and combiner classes used here, such as the flag filter and the item-count combiner, need to exist under the names I call, so I'll confirm them when I compile.

Tests should cover a few things. calculateScore should return the first matching exercise's scoreThreshold, and 0.0 on a miss at each level. countItems should give 10 for the documented case of 4 counted plus 2 completed with double XP. isCountedMilestone should always count for Kannada and exclude production milestones otherwise. selectBest should handle an empty list and a list with no "L1" name. splitSegments should split a version string with letters and a suffix the same way as before.